The medicine tutorial step binders, step three included, depend on Kotlin's internal function-reference support class. App code should not rely on that, since it can break when the Kotlin stdlib changes. They should be plain View-to-binding functions that behave the same for their callers.

Right now StepThreeBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, owner, name, signature and flags to that class and also implements (View) -> FragmentMedicineTutorialStepThreeBinding. StepOneBinder and StepTwoBinder are built the same way. The only thing callers need is the function type, so I am dropping the superclass and its import and keeping just the function interface. I could replace the class with a method reference to FragmentMedicineTutorialStepThreeBinding.bind, but then the shared @JvmField instance and its users would have to change too. Keeping the class and its constructor signature leaves the companion instance as it is. The constructor parameters stop being used, and that is fine for now.

Even with the superclass, the class has to provide its own invoke, because FunctionReferenceImpl never implemented it. Probably it already overrides invoke to call bind, and I need to check that. I also need to check whether anything uses equals, hashCode, toString or reflection-style metadata from the old base class, because those behaviours disappear. A test should invoke the instance on a view that has listMedicine, tutorialViewThree and txtMedicineStepThree and get a binding back. It should also confirm that when one of those ids is missing, the call still throws a NullPointerException starting with "Missing required view with ID: ".